The Audio515328 activity builds its lookup callback, track-info listener, fallback and failure handlers from helper classes named Audio515328$16 through $19. These names say nothing about what each helper does. That makes the activity hard to read and maintain. Each helper should carry a name that states its role.

Audio515328 overrides four factory methods: newLookupCallback, newTrackInfoListener, newTrackInfoFallback and newTrackInfoFailure. Each returns a package-private final helper with a numbered dollar-sign name. The helpers' bodies already show what they do. $16 implements ListLookup.Callback. $17 implements TrackInfoListener and ends by calling showDialog(2). $18 is a Runnable whose comment says it shows dialog 2 with only the title and description. $19 is a Runnable that shows a long Toast with unable_to_get_track_info. I will rename them to Audio515328_LookupCallback, Audio515328_TrackInfoListener, Audio515328_BasicTrackInfoRunnable and Audio515328_TrackInfoErrorRunnable. I prefer this to making them nested classes of the activity, because it keeps each helper in its own file and keeps behaviour unchanged.

Each rename has to move the class declaration, its constructor and its file name together. The four constructor calls in the activity also need updating. Any other references to the old $-names still need a search, for example in manifests, ProGuard rules or other activities. Behaviour should be identical afterwards. A test should pin down that each factory still returns an object of the right interface that shows the same dialog or toast.